When an interstitial ad fails to load or show in the episode dialogs, nothing happens and the user gets no feedback. They may keep tapping or assume the app is broken. The user should be told briefly that the ad isn't ready yet.

Right now `InterstitialListener.onError` is an empty method, and its comment says errors are ignored. Only dismissal moves the user on to a screen. So when the Facebook interstitial fails, the tap that asked for it leads nowhere and the user learns nothing. The listener already keeps a `holder`, and I can probably get a context through `holder.adapter.context`. That is enough to show a short `Toast` without changing how the listener is built.

I'll reuse the existing `R.string.rewards_ads_not_ready` resource, so no new text has to be added. I'll keep the error path from navigating, because the flow should still only advance on dismissal. I'll also update the comment to say what the method now does. One thing still needs a look: `onError` may be called after the holder's adapter or context is gone, for example if the dialog was closed. A test should check that an error shows the "not ready" toast and does not start any screen.